The view binders for the "my questions and answers" tabs screen and several other screens look up their child views through a helper that is called as androidx.viewbinding.b.a(id, view). The name says nothing about what the call does, and the argument order is easy to get backwards. Reading or reviewing these binders is harder than it should be. The lookups should go through the descriptively named ViewBindings.findChildViewById(rootView, id) everywhere, so they read the same way as the standard view-binding API. Which view is required, in what order, and the error raised when one is missing must all stay unchanged.

In MyQuestionsAndAnswersBinder, every child lookup is a call to androidx.viewbinding.b.a(id, rootView) with the result cast to a nullable view type. The binder works through a nested chain: the collapsing toolbar, which it only checks for presence, then the app bar, tab layout, title, toolbar and view pager. Before each lookup it assigns the local id, so when something is null, id still names the first missing view. The helper's name is opaque, and its id-first order is the reverse of what the named API uses. That inconsistency is the whole problem. The behaviour itself is fine.

My plan is to replace each b.a(id, rootView) with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), keeping the same cast and the same null check. The order flips to view first and id second. It has to be swapped at every site, because both arguments are different types and a mix-up should simply fail to compile, but I still want to read each call carefully. I'm keeping the nesting and the running id variable exactly as they are. Restructuring the chain or adding a shared lookup wrapper would widen the change for no gain. The root cast to CoordinatorLayout also stays as it is.

The other binders doing the same lookup need the same rename: ActsListViewBinder, SessionViewBinder and the Java FragmentPosListBinding, which calls ViewBindings.a. There are probably more that I still need to find with a search for b.a( and ViewBindings.a(. Any test should pin down two things. A fully populated root must produce a binding with each field pointing at the right child. A root missing one child must throw with that child's id name, including when the missing one is the collapsing toolbar that is only checked for presence.